The shared code is moving into a single Android-only build, so the expect/actual split between common and platform code is being removed. The resource lookup maps on Res (drawables, strings, string arrays, plurals, fonts) are still declared as `actual` implementations and no longer compile without their matching expected declarations. They need to remain usable inside the module with unchanged contents and behaviour.

Today each of the five `Res.all…Resources` extension properties is an `actual val` that fulfils an expected declaration, probably in a common source set. Other code is being flattened at the same time: `getPlatform()` now returns `AndroidPlatform` directly, and `AndroidTMCApp.instance` replaces `getInstance()`. As a result, those expected declarations are going away, and an `actual` with nothing to match is a compile error. I could keep a small common file that still holds the `expect` side just for these maps. That would preserve a multiplatform seam the rest of the code no longer uses, so I'll drop the modifier and make them plain `internal val` properties.

Nothing else about them should change. They stay internal and `by lazy`. The drawable and string maps still force their collectors on first access. String1 is still collected before String0, so on a shared key the String0 entry still wins. The array, plural and font maps stay empty. I still need to check that every caller of these maps, and any remaining `expect` declaration for them, is updated or removed in the same move, or the build will fail. A test should pin the observable behaviour: a known drawable and string key resolve, String0 takes precedence when a key appears in both string groups, and the other three maps are empty.